The splash screen and the view models talk to the shared UI state (device token, logged user, current activity, next screen name, push notification id) through a set of Java-style get/set functions. It also reads remote config values like the client, endpoint and default date in a different style from the one used elsewhere, such as for the customer id. I want the shared state read and assigned as plain Kotlin properties, and every remote config value read the same way. The splash screen must keep routing push notifications, storing the token and opening the web link exactly as it does now.

Today the splash activity keeps state through staticVariables helpers. The Firebase messaging callback calls setDeviceToken(task.result). The push notification branch calls setNextActivityViewName, setActivityMemory(null) and setIdPushNotification with the matching entity_id. loadConfiguration calls setUserLogin(viewModel.getUserLogged()). Remote config values come from RemoteConfigKeys.dateDefault, RemoteConfigKeys.client and RemoteConfigKeys.endpoint, while view models already call RemoteConfigKeys.getCustomerId(). So the same object is reached two ways, and the shared state goes through accessor pairs that add noise to Kotlin code.

I'm moving the shared state to top-level properties: deviceToken, userLogin, activityMemory, nextActivityViewName and idPushNotification. That makes every use a plain read or assignment. The other route would be to keep the get/set pairs and only tidy the callers, but that leaves two names per value and keeps the Java-shaped API in Kotlin files. On the remote config side, I'm making every read go through the getter functions (getDateDefault, getClient, getEndpoint) to match getCustomerId, so RemoteConfigKeys has one calling convention. dateDefault in the activity is still read once when the activity is built, exactly as before. The clientId assignment and the web intent now call their getters.

Behaviour must not shift. A missing login token still becomes an empty string, activityMemory is still cleared before idPushNotification is set, and the entity_type match loop stays unchanged. The change reaches well past this file. Every importer of the old getters and setters has to switch to the property imports, including ActivitiesViewModel and ActivitySessionsViewModel, where deleteUserLogged now assigns userLogin = null. ActivitiesViewModel also calls filtersToString(selectedFilter) as a plain function rather than as an extension. Any other callers of the helpers probably need the same edit, and I still need to search the project to find them all.

Tests should pin that a value assigned to deviceToken or userLogin is what the view models read back. deleteUserLogged should leave userLogin null whatever the use case returns. MainApplication's clientId should equal RemoteConfigKeys.getClient() after the splash finishes. The push notification path should set nextActivityViewName and idPushNotification for a matching entity type.